When a rider picks a destination on the destination picker, the autocomplete results never arrive. The screen shows no suggestions, though the same lookup works on the other place-search screens. The destination picker should list and use autocomplete results like those screens do.

DestinationPickerActivity extends SearchPlaceActivity. The parent probably handles the autocomplete result in onPlaceAutocomplete(PlaceAutocompleteEvent) and registers on the Otto bus. Otto looks for @Subscribe methods only on the concrete class of the registered object. It does not walk up to inherited methods. So when the subclass instance registers, the bus finds no handler for PlaceAutocompleteEvent and the event is dropped. I still need to check how the parent registers and whether it annotates its own method.

The least invasive fix is to override onPlaceAutocomplete in the subclass, annotate the override with @Subscribe, and delegate to super. The parent's logic stays in one place. I add a short comment so nobody deletes the override as redundant. Other SearchPlaceActivity subclasses probably have the same gap and need a look too. A test should register a DestinationPickerActivity on the bus, post a PlaceAutocompleteEvent, and check that the parent's handling runs exactly once.